In the album-creation success screen and the invite screen, two private setup helpers have misleading names, needsAppEncrypt and setStrictMode. One actually reads intent extras and the other looks up views. Give them names that say what they do, so onCreate reads honestly and nobody mistakes them for encryption or strict-mode logic.

In CreateAlbumSucessActivity, needsAppEncrypt only pulls cloud_album_id, cloud_album_name and the other extras out of getIntent(). setStrictMode only calls findViewById for albumNameText, privacyText, photoCountText and the rest. InviteActivity has the same pair: one reads GalbumId and GalbumName, the other binds tvFromWeb, tvFromWebCn, tvGalbumId and so on. Neither name matches the body, which is confusing, especially in the success activity, whose onCreate comment stresses the required order: layout, then extras, then view lookup. I'll rename them to readIntentExtras and bindViews in both activities so the names match across screens.

This is purely a rename. The bodies and call order stay the same in both onCreate methods. InviteActivity still reads extras before setContentView and binds after it. Both helpers are private, so the only callers are the onCreate methods in each class. I'll still search the project for other references, including reflection or string uses, just to be sure. No test change is needed beyond confirming that both screens still show the passed-in album data.